The loop that scans installed apps names its variable packageInfo, but each element is an ApplicationInfo, not a PackageInfo. This misleads readers. Naming across the SDK should say what each value really holds. Behaviour must stay exactly the same.

The loop walks a list of ApplicationInfo objects, yet the loop variable is called packageInfo. Android also has a PackageInfo class, so anyone reading packageInfo.metaData or packageInfo.packageName could think they are dealing with that type. I'll rename the variable to appInfo. The logic stays as it is. Our own package is still skipped by a case-insensitive name match. Apps with null metaData, or with no non-empty value under their own package name, are still skipped. Inside the loop, loading is still refused only when InstallTimeUtil reports an install time strictly greater than appInstallTime. An equal time is still allowed. The same cleanup goes through other files: an uppercase local in RecyclerViewPreload, one-letter names in Orientation.fromValue, and the misspelled banerSize in ErrorReportingHelper.

A rename would only matter if it shadowed another name or missed a use. I'll check that appInfo is not already declared in this method and that no packageInfo reference is left behind. No new test is needed. Existing tests on this check should pass unchanged, especially the cases for equal install times and missing meta-data.